On the lyric detail screen, the list of other users meant to leave out the lyric's author and the current user does not reliably leave them out, so either of them can still show up. Only other users, at most six, should appear.

In GetLyricDetail the query builds excludeUserIds as a list of AVUser objects and passes it to whereNotContainedIn on the "objectId" key. The value stored under objectId is a string id, so comparing it against whole user objects probably never matches. In that case the author and the current user are not filtered out, and they can take some of the at most six slots the comment describes. The fix is to fill the list with lyricAuthor.getObjectId() and AVUser.getCurrentUser().getObjectId() as Strings. The other filters stay the same: the three whereExists checks and the updatedAt ordering.

Another option would be to exclude by pointer on some other key. Matching objectId against ids is the direct fit for the key the query already names. AVUser.getCurrentUser() could be null when no one is logged in, and lyricAuthor could be unfetched. Both need a look, since the existing code only adds them to the list here, without dereferencing them. A test should seed the author, the reader and a few others who all have the three fields, then assert that neither the author nor the reader appears among the returned users.